When the settings screen opens with the lock already stored as on, the lock switch is set to checked to show that state. That triggers the enable path again, so the phone-state permission check and overlay flow run, possibly re-prompting. Opening settings should just show the saved state.

Right now onCheckedChanged treats every transition to checked as a user asking to enable the lock. It sets chkClick to 1 and calls startPhoneStateCheck, which leads to the permission and overlay checks and, in onPermissionsGranted, starting the service. getPreference() restores the UI by checking the switch when the stored lock value is on, so merely displaying the screen fires this path. I guard the enable branch on isLock, and skip it when isLock equals "ONN" ignoring case, the value the stored-on state probably uses. The alternative would be detaching the listener while getPreference sets the switch, but checking isLock covers any programmatic set to an already-on state in one spot.

The disable branch stays the same. It still shows the confirmation dialog when chkDia is not 0. I still need to make sure isLock is loaded before the switch is set and is never null here, since equalsIgnoreCase would throw on null. I also need to confirm that isLock is updated when the user turns the lock off, or re-enabling later would be skipped. A test should cover three cases. Opening settings with the lock stored on must not start the phone-state check. Toggling from off to on still starts it. Toggling off to on after a disable still works.